In AppMenuServiceManager, getAppMenuByTenantId builds its gRPC task into a throwaway local variable named mGrpcTask and returns it on a separate line. The other gRPC service classes are being tidied to return the configured, started task directly, and this method should read the same way. Behaviour should not change.

Right now getAppMenuByTenantId creates an anonymous GrpcAsyncTask whose doRequestData sends sysTenantNo unchanged and returns the response. It assigns the task to the local mGrpcTask, then returns mGrpcTask.setHost(host).setPort(port).doExecute(). The local serves no purpose other than holding the task between two statements. I'll return the anonymous instance directly and chain setHost, setPort and doExecute onto its closing brace, the same pattern I'm applying in AppMenu_gRPC, AppInformationService, AppOwnerService, AppRepairService and AppHouseRentSellService.

Chaining on an anonymous class works as long as setHost and setPort return the task type, and they probably do, since the current code already chains them. The declared return type stays GrpcAsyncTask<String, Void, AppMenuResp>, so callers need no change. The request body and the missing range check on sysTenantNo stay exactly as they are. A test would only need to confirm the returned task still carries the configured host and port and still delivers the response to the callback.